Tstamp has two problems. The 12-hour "HH:mm AM" output prints midnight and noon hours as 00 instead of 12. A two-digit year such as "7/4/05" is always read as 19xx. Times should show 12, and two-digit years should land near the current year, so recent dates parse correctly.

The formatting code computes amhour from hour and subtracts 12 only when hour is above 11. So hour 0 stays 0, and 00:05 comes out as "00:05 AM", and hour 12 becomes 0 and prints as 00 too. The fix is to map an amhour of 0 to 12 right after that subtraction. That covers both midnight and noon without touching the AM/PM choice. On the parsing side, any Y value under 101 gets 1900 added, so "05" becomes 1905. I'd rather not hard-code a fixed pivot, since it goes stale. Instead, I push the year into the next century when doing so keeps it at most 20 years ahead of the current year, taken from new Date().getYear(). That matches the existing java.util.Date usage.

The tests should pin down that 00:05 formats as "12:05 AM". They should also check two-digit years relative to today: next year's two digits should read as 20xx, and a value 50 years off should read as 19xx. Computing both from the current date keeps the test stable over time. The existing "DD/MM/YY" leading-zero test should still pass.